The dynamic detail screen keeps showing the first moment it was given: when a different model arrives, the moment view stays bound to the old one. Also, the screen's background subscriptions keep running after it closes. Each new model should be displayed, and that work should stop when the screen goes away.

Right now the property-changed callback on dynamicModel inflates a layout into momentView only when childCount is 0. The first model gets a binding, and every later model is silently ignored, so the view stays tied to stale data. I'll drop the childCount guard so every change inflates a fresh binding from the new model's layout type. That needs the old child cleared before the new one goes in. I still have to check that the inflation code that follows does this, or children will pile up. The non-null assumption on get() and the "only fires on change" caveat stay as they are. A model set before momentView is captured still shows nothing until the next set.

Separately, momentIdDisposable, momentDisposable and mDisposable are never released, so their subscriptions can outlive the ViewModel and call back into it after it is gone. The natural place to release them is onCleared. I'll call super and dispose each with safe calls, since any of them may still be null. A test should set two different models in turn and check that momentView holds exactly one child bound to the second. It should also check that clearing the ViewModel disposes all three subscriptions.